The discover tab's diary grid takes its entries from a private copy filled through its own setter. Other lists in the app are moving to a shared list presenter that loads and owns the data. The grid should show whatever that presenter has loaded, so that paging and refreshing behave the same as on those other lists.

Today DiaryGridAdapter keeps a final ArrayList and exposes setItems, which clears the copy, adds everything from the given list (skipping null) and then calls notifyDataSetChanged. Whoever loads the diary has to push every result into that copy. The change has the adapter implement ListPresenter.Bindable<DiaryEventInfo>. Its setDataSource(DataSource) just points items at dataSource.getItems(), which makes items a non-final List. Keeping setItems and having the presenter copy into it would leave two lists to keep in sync. Sharing the reference matches what IndexAdapter gets in the same move.

The new setDataSource does not call notifyDataSetChanged, so I'm probably relying on the presenter to notify after each load; that needs checking. insert now writes into the presenter's own list, so a new entry goes straight into the data source. I have to check that getItems returns a mutable list and that the presenter can live with outside inserts. DescFragment's callers of setItems must move to the presenter. A test should pin down that the grid's item count follows the data source after a page loads, and after an insert.